The restart wrapper that recomposes SelectableTabRow and KeyValueRow hands their click callback over as the wrong function type. Those components no longer work correctly when Compose restarts them. The wrapper should pass back the same callback, in the type the components expect, so a restart behaves like the first composition.

In ComposeWrapperLambda, case 1 calls ChatComponents.SelectableTabRow with the list from arg2, the index in arg0 and arg1 cast to Function1. Case 2 copies the array and calls KeyValueRow with arg1, also cast to Function1. Both components now appear to take their callback as an h4.c_2. The no-op defaults for KeyValueRow and ListSection in ComponentDefaults implement h4.c_2, not Function1. So the cast probably doesn't match the parameter type. Either the call won't compile, or a restart throws a ClassCastException when the stored callback isn't a Function1.

I'll cast arg1 to h4.c_2 at both call sites and leave the flag handling and the default branch as they are. Switching the component signatures back to Function1 would work against the defaults and the callers already built on h4.c_2, so I won't do that. Other restart lambdas that still cast callbacks to Function1 need a look. A test should force a restart of both composables with a non-default callback. It should confirm there is no cast failure and that the same callback fires with the right index.